The PDF printer never closes the file descriptor it opens for the output file. The descriptor stays open on success, on write failure, when an exception is thrown, and when a layout fails or is cancelled. A layout failure or cancellation also never reaches the caller's callback, so callers wait forever. Every outcome should release the output file and report either success or failure.

Right now the layout callback proxy only reacts to onLayoutFinished, where it calls write(). onLayoutFailed and onLayoutCancelled fall through and return null, so the caller gets neither success nor failure. The write callback handles onWriteFinished as success and everything else as failure, but both paths leave fileDescriptor open. The catch around the layout setup calls callback.onFailure() without releasing the descriptor. The IllegalStateException catch in write() only prints the stack trace. Every path leaks the descriptor, and repeated prints will pile up open files. The output may also never be flushed for readers.

I'll add one private helper that closes fileDescriptor, catches IOException, and nulls the field. Nulling makes a second call harmless, and some of these paths could run twice or after a failed open. I'll call it right before each success or failure callback and in both catch blocks. That way the file is closed before the caller reacts, for example by opening the PDF. I'm placing the close inside the proxies rather than adding a finally block, because the callbacks fire asynchronously after the surrounding method returns. A test should check that each terminal outcome (layout failed, layout cancelled, write finished, write failed, exception during setup) closes the descriptor once and fires exactly one callback.